The Hilt fragment base classes cast each value they get from a FragmentComponentImpl provider to the field's type, such as OtpValidationNavigator, GiftWallNavigator or ReviewViewModelFactory. These casts add noise and pull in imports that serve no other purpose. The injection code should assign the provided values straight to the fields, with no cast and no leftover imports, and behave exactly as it does today.

In Hilt_OtpValidationFragment, both injection paths check the injected flag. They then fetch the generated component and set otpValidationNavigator from otpValidationNavigatorProvider.get(), with an explicit cast to OtpValidationNavigator. That cast is the only reason the OtpValidationNavigator import exists. The annual gift wall fragment and the review fragment follow the same pattern with GiftWallNavigator and ReviewViewModelFactory. I plan to drop the casts and the imports that become unused.

This only compiles if each provider field on FragmentComponentImpl is typed with the concrete type, or a subtype of it, and not left as a raw or Object-typed Provider. I still need to check those declarations. The related changes in other files probably cover that. The casts on generatedComponent() to the _GeneratedInjector type and to FragmentComponentImpl stay, because those types really do differ. The same goes for the ChargeNavigator cast on gachaViewModelProviderProvider in the gift wall fragment. Runtime behaviour should not change. A test only needs to confirm that the fragments still compile and that otpValidationNavigator, navigator and viewModelFactory are non-null after injection.